The dispatcher class has dead local variables scattered through it. Several constructors and code paths assign `Collections.EMPTY_MAP` to a raw `Map` local called `map` that is never read. These sit in the two `TaskDispatcher` constructors, in both error-reporting blocks that hand an exception to the report core, and in the two "Init GlRenderer" cases. They add noise, raise unused-variable and raw-type warnings, and make the logic harder to follow. Please remove these leftovers so the class reads cleanly. Behavior must not change: dispatching, error reporting and renderer initialization should all work exactly as they do now.

The dead local shows up in six places. Two are the constructors that set `kind` to 3 and to 5 before storing `processor` and `input` into `first` and `second`. Two more are the catch-style blocks that fetch `m7.b_2.a().a` as `reportCore`, post an `androidx.activity.o_2` to `reportCore.o.a`, and then build an error dialog. The last two are the `case 3` and `case 5` branches that call `processor.b(...)` and return "Init GlRenderer". In each place `Map map = Collections.EMPTY_MAP;` is assigned and never used. The statement that follows never mentions `map`, and nothing later in the block reads it. `Collections.EMPTY_MAP` is a static field read with no side effects, so dropping these lines cannot change what the code does.

I could instead rename the local, type it as `Map<String, Object>`, or turn it into `Collections.emptyMap()` to quiet the raw-type warning. That would keep a variable nobody reads, so deleting it is the better fix. In two spots the variable sits between the `reportCore` lookup and the `reportCore.o.a.a(...)` call, and in the two switch cases it sits between the casts and `processor.b(...)`. Those calls keep their order. Each of these blocks declares its own `map`, so no other code can depend on it. Still, before deleting I'll scan the file for any other use of a local named `map` in the same scopes.

Once these assignments are gone, `java.util.Collections` is unused, so that import goes too. `java.util.Map` probably still has other uses in the class, such as fields or signatures near the `HashMap` import, so I'll leave it unless the compiler flags it as unused. Nothing outside this file should be affected, because all of these are method-local variables.

For tests, the `case 3` and `case 5` paths should still call `processor.b` with a completer-wrapping runnable and return "Init GlRenderer". The error paths should still pass the exception to the report core and then show the dialog with the error title. Constructors 3 and 5 should still set `kind` and store their arguments in `first` and `second`. A clean compile with no unused-import warning confirms the rest.